The private helper methods in MainActivity have names that have nothing to do with what they do. The method that hides the splash screen is called toggleMode, the one that shows the in-app push is registerLockScreen, the eye-protection screen-saver check is onFeedbackClick, and the one that finds the current ad is hideAudioControl. The comments above several of them already describe their real behaviour. Anyone reading the startup, Handler or broadcast flow gets misled and has to open every method to learn what it does. Please give these methods names that match their behaviour, with no change to how the app runs.

In MainActivity, the startup path, the Handler callback and the broadcast receiver all call a group of private helpers whose names say something false about them. onCreate calls getBookListJson when savedInstanceState is null. That method builds an Observable and emits 1 or 2. On 1 it calls toggleMode, on 2 it calls loadCoverImage, and on completion it calls registerLockScreen and prefetchSchedule(true). The comments on those methods tell a different story. toggleMode "hides the splash, shows guide or ad as needed, and starts the background service." registerLockScreen "shows the server-sent in-app push, once per push_id." hideAudioControl "finds the unexpired ad for the current time slot." loadCoverImage returns early if isBackground is set and otherwise starts UpdateDialogActivity. The names are simply wrong, and that is the whole problem.

My plan is a pure rename so that each name matches the comment or body that is already there. getBookListJson becomes fetchSysConfig, because its result drives the SysConfigTask-based flow. toggleMode becomes hideSplash. loadCoverImage becomes showUpdateDialog. registerLockScreen becomes showAppPush. playOnlineAudio, which is commented as requesting the push monitor URL, becomes requestMonitorUrl. hideAudioControl becomes findCurrentAd and showAudioControl becomes showGuide, since the latter starts GuideActivity. onFeedbackClick becomes checkScreenSaver. resetProgress becomes checkCacheSize, which matches its once-a-day check against a 500M threshold. playPrevious becomes confirmBackToGame, since it shows the "是否要回到游戏界面？" dialog. hideUploadProgress becomes openGradeChoose, because it starts GradeChooseActivity.

I also considered adding comments to the old names, or pulling the logic out into new classes. Comments already exist for most of these methods and they did not stop the confusion, so more comments would not help. Restructuring the code would mix real behaviour changes into what should be a zero-risk cleanup. A straight rename keeps every method body as it is and changes only how each one is referred to.

Every call site has to move with its method. In handleMessage, message 0 calls checkScreenSaver and re-posts after 30000 ms. Message 1 calls hideSplash, message 2 calls showUpdateDialog, and message 3 calls showAppPush. Message 5 uses findCurrentAd and showAppPush. The onNext and onComplete handlers in fetchSysConfig need updating. So does the savedInstanceState branch in onCreate, which calls hideSplash. In the receiver, the ACTION_SHOW_UPDATE branch calls showUpdateDialog and the pay_result branch calls confirmBackToGame. Inside hideSplash, showGuide and showAd(findCurrentAd()) are called, and showUploadProgress calls openGradeChoose. Both requestMonitorUrl calls inside showAppPush change, one in the small-card branch and one in the large-image branch. The cache disposable completion calls checkCacheSize.

A few edge cases need care. I want to avoid picking a name that collides with an existing member. showAd, prefetchSchedule, refreshNativeTabs and showUploadProgress keep their names, and I should confirm that none of the new names already exists elsewhere in the class or in WebJsBridgeActivity. All of these methods are private, so no other file can depend on them. Still, anything that looks up methods by name through reflection or a JS bridge would break, so I should search the project for the old names as strings. Since the methods are private and the activity extends a JS-bridge base, that check probably comes up empty, but it is worth running.

Behaviour must not change at all. A test should pin down three things. First, a cold start still hides the splash through the 4000 ms delayed message 1 or through the emitted value 1. Second, the update dialog still does not start while the app is in the background. Third, coming back from the background still shows an ad only once the elapsed time is greater than ad.background_time minutes. A clean compile with no unresolved symbols is the main check.